WidgetUpdater exposes duplicate entry points that do the same thing. isSupported only forwards to isPinSupported, and updateWidgets only forwards to updateAll. requestPinAppWidget and requestPinWidget are a matching pair where one just calls the other. Callers mix the names, so readers can't tell whether the variants differ. Each operation should have one name, and every caller and test should use it.

Right now isSupported returns isPinSupported(context), updateWidgets calls updateAll(context), and requestPinWidget forwards to requestPinAppWidget. That last one checks isPinSupported and then asks AppWidgetManager to pin the provider's ComponentName. None of these wrappers adds any behaviour. They are leftover aliases, and callers split across them: ItemLongClickHandler uses isSupported, EventTypesFragment and WidgetEventosProviderTest use updateWidgets, and the notes and single-event providers use requestPinAppWidget. I'm keeping isPinSupported, updateAll and requestPinWidget. requestPinWidget gets the body of requestPinAppWidget, including the early return when pinning isn't supported, so behaviour doesn't change.

Removing public methods breaks every caller, so each call site has to move over. Those include ItemLongClickHandler, EventTypesFragment, WidgetNotesProvider, WidgetSingleEventProvider and the test. Other files probably reference the old names too, and a full build will find them. No new test is needed. The existing WidgetEventosProviderTest, once it calls updateAll, should still check that the header colour refreshes.